In UserInfoActivity, the bottom dialog's layout params and the result-code checks in onActivityResult use raw numbers: -1 and -2 for the dialog's width and height, and 0 and -1 for the activity results. Comments beside them explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The code should say what it means directly, so that the comments that only translate numbers are no longer needed. Behaviour of the avatar photo flow (camera, gallery, crop) and of the dialog must stay exactly the same.

Right now the bottom dialog calls setContentView with new ViewGroup.LayoutParams(-1, -2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. In onActivityResult, the switch on requestCode checks resultCode against literals. For 50 (camera) it tests == 0 and logs before breaking. For 60 (gallery) it tests == -1, plus data and data.getData() not being null. For 70 (crop) it tests != -1 and shows the retry toast. Every literal except the crop check's -1 carries a comment naming the constant it stands for. The code works, but the magic numbers put the meaning in prose rather than in the code.

I'll use the framework names instead. For the dialog that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the results it means RESULT_CANCELED and RESULT_OK, which the activity inherits, so no import or qualifier is needed. I could keep the literals and tidy the comments, but that leaves the same drift risk. Local constants would duplicate what the framework already defines. Once the names are there, the translation comments go away. The camera branch still keeps a short note that any other result moves on to cropping the file written by openCamera. The gallery branch keeps the note about where the Uri comes from. The log strings stay as they are, including "Camera resultCode = 0", because that text is user-facing log output and changing it is out of scope.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1 and RESULT_CANCELED is 0. So every comparison keeps the same truth table, including results other than OK or CANCELED, such as RESULT_FIRST_USER. Nothing else in the file should need to change. A test or manual check should confirm four things. Cancelling the camera logs and does not crop. A gallery pick with a Uri goes on to cropPhoto. A failed crop shows the retry toast. The dialog still spans the full width with content height.